The second-hand housing list adapter on the home screen builds each listing title in a local variable named `aa`. The same name appears in two places, and it says nothing about what the string holds. Rename it to something that says it is the house title, and keep it in line with the search results adapter, which builds titles the same way. Rendering must not change.

In both binding branches of HomeToSecondHouseAdapter, the title is built by putting two spaces in front of `ershoufangBean.getBiaoti()` and storing the result in `aa`. That string goes into a SpannableString, and a CenterAlignImageSpan covering only the first space draws the inspection icon. The second space stays as a plain gap before the title. Nothing is broken here. The name `aa` just makes a reader trace the code to learn that it is the house name with its icon padding. SearchHouseListAdapter builds its titles the same way but calls the variable `str`, so I am renaming both to `houseName` so the two adapters read alike.

This is a pure local rename, and nothing outside the method can see the variable. The two-space prefix, the span range and the drawable bounds stay exactly as they are, so the icon position and the gap are unchanged. I keep the existing comments, since they describe the span and not the variable. I am not extracting a shared helper, because that would change structure across adapters for little gain. No behaviour changes, so no new test is needed. A compile and a quick look at the list are enough.